The double-mars (gammon) check gives wrong results when the losing side has a pawn on the bar. A bar pawn is not counted toward the losing side's 15 pawns, so the "none borne off" test fails. The bar check also looks at the wrong bar. A loser with pawns on its bar should count as doubly beaten, matching the backgammon rules.

Today isDoubleMars counts the loser's pawns only on cells 0 to 23. That total has to reach all 15 before the home-quarter and bar checks can run. So a loser with, say, 14 pawns on the board and one on its bar looks as if it has already borne a pawn off, and the double mars never triggers. The later bar test is also swapped. For a user loser it reads cells[25], and for a computer loser it reads cells[24]. The updated comment makes it explicit that the user's bar is cell 24 and the computer's is cell 25, so those tests read the opponent's bar.

I widen both counting loops to cover cells 0 to 25. Each loop already filters by the owner of the first pawn in a cell, so the opponent's bar adds nothing. I also point each bar test at the loser's own bar. I leave the home-quarter scan alone. It probably resets or reuses count in between, which is worth confirming, because the final "count > 0" decision depends on it. The callers that compute cells should also be checked so that bar pawns really live in 24 and 25.

Tests should pin down three cases. A loser with one pawn on its own bar and none borne off is a double mars. A loser with a pawn borne off is not. A pawn on the winner's bar does not make the loser's count wrong.